The home screen's vote handling is only tested on the happy path. If the vote list fails to load, the banner carousel should still appear and the user should get the usual network-error message. If a vote vanishes before it is opened, the vote screen should cope with an empty list instead of breaking. Both cases need coverage so they stay fixed.

The existing vote test opens a vote, checks that a choice is required, sends it and watches the voter count reach 4. Nothing covers the vote request failing or returning no votes. I suspect the home fragment's vote callbacks and VoteActivity's load handler assume a non-empty "votes" array. On failure, the banner setup may be skipped or the error swallowed. On an empty list, the handler probably indexes into nothing. I still need to check those handlers in the app code and fix them there.

To drive these cases I use the base class's serviceData() to reach the stub service's data. At the end of the vote test I clear "votes" and reopen VoteActivity with the intent of the vote activity opened earlier. Then I wait a fixed two seconds so the response is delivered. There is no visible result to assert, so the test only pins down that handling the empty answer doesn't throw, assuming the looper surfaces such errors. A second test removes "votes" entirely. It then expects the ViewPager adapter to have 3 pages and the last toast to read "网络出了些小问题". Checking both proves one failure doesn't block the other. I should also confirm the stub data is reset between tests.